Data-binding classes refer to the click-callback class under several different package names: app.callbacks, app.generated.callback, callback, and callbacks.OnClickListener. Every binding, this recurrence picker included, should use the single shared callbacks.ClickHandler, so listeners are declared and built the same way everywhere.

RecurrencePickerBinding implements app.callbacks.ClickHandler.Listener. It builds its two click callbacks from app.callbacks.ClickHandler with source ids 2 and 1. The comment ties id 1 to contentLayout selecting FREQ_NONE. Sibling bindings point at other packages for the same idea. The fix I want is to make callbacks.ClickHandler the one shared class and move every binding onto it. The other option is to keep per-package copies or aliases, and that only keeps the split alive. For this file the work is just to requalify the implements clause and both constructor calls. The source ids and their routing stay as they are.

Some siblings also have to rename their listener method to _internalCallbackOnClick. This binding's dispatch method is outside the part I'm editing, so I still need to check that it already matches the Listener interface of callbacks.ClickHandler. I also need to check that nothing else imports the old package. A test should confirm that the binding compiles and that a click on each source id still reaches the right frequency handler.